On the watch model whose raise-to-wake has a time window (device id 611), the device tab offers only the plain on/off lift-wrist switch after the settings refresh. The row that opens the full lift-wrist screen, where a start and end time can be set, is hidden. Owners of that watch cannot choose or see when raise-to-wake is active. The tab should show the row that fits the connected watch. For the timed model, that means the row showing the open/closed state, whose screen keeps the switch and the chosen window.

In DeviceFragment, the routine that fills the settings rows reads mPersenter.getUpHandGesture(). It sets upHandItemToggleLayout open when onOff equals 0xAA. Then it unconditionally makes upHandItemToggleLayout visible and upHandItemLayout GONE. Other rows in that routine, such as ilContrlMusic and ilHeartRateMonitor, only get their values set there. This lift-wrist pair is the one place that also forces visibility. So whatever earlier code decided about which lift-wrist row suits the watch, this refresh overrides it every time. The timed-window row probably maps to it_notice_lift_wrist2, and the toggle to it_notice_lift_wrist.

The fix I want is simply to drop those two visibility calls and leave the toggle's open state being set. Which row fits the watch should come from the place that knows the device's capabilities. That is probably where the layout is first set up after basic info arrives, though I still need to confirm it picks the timed row for device 611 and the toggle row for other models. I could instead add a device-id check inside this refresh. That would duplicate the capability decision and risk the two drifting apart, so I prefer removing the override. One edge case: a watch without the timed window must still end up with only the toggle visible. If the only thing making the toggle visible were these lines, removing them would hide both rows on such watches. I need to check that the initial setup covers that case before relying on it.

In WatchSwitchesTest, I add a test that pins the whole path for the timed watch. It calls SimulatedWatch.setDeviceId(611) and BLEManager.getBasicInfo(), then reopens the device tab. It asserts that it_notice_lift_wrist is GONE and it_notice_lift_wrist2 is VISIBLE, which is exactly what the forced visibility broke. It opens NoticeWristActivity and sees wrist_model_toggle on. It picks 09:00 to 21:30 and saves, expecting the set_success toast.

Next the test checks that LocalDataManager.getUpHandGesture() holds onOff 0xaa, startHour 9, endHour 21 and endMinute 30. Then it reopens the tab and expects the row value to be remind_state_open. It also expects the reopened screen to show 09:00 and 21:30 with the toggle still on. The class comment gets a note that job 58 now covers the time window too. The test needs the BLEManager, SimulatedWatch and UpHandGesture imports.